BaseEMoneyFragment hard-codes BaseViewModel and ViewDataBinding as its BaseFragment type arguments. Its subclasses therefore can never declare a more specific view model or binding type. The base should let each fragment choose those types, and every existing fragment should keep compiling and behaving as it does now.

Right now BaseEMoneyFragment is a plain abstract class that extends BaseFragment<BaseViewModel, ViewDataBinding>. Every e-money fragment, such as MiteDexDetailsFragment, CashPlusFragment and CreatePinFragment, inherits that fixed pair. A subclass that wants a typed view model or binding has no way to say so. The fix is to give BaseEMoneyFragment its own type parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and pass them straight through to BaseFragment<P, V>. I prefer that to adding another base class beside it, because one base is simpler to keep up than two.

Once the class is generic, every bare BaseEMoneyFragment() supertype call breaks. Each subclass has to spell out the type arguments. To keep behaviour the same, I pass the old defaults, BaseViewModel and ViewDataBinding, and import them wherever they aren't already imported. BaseLoansFragment already takes its own V, but for now it still passes ViewDataBinding up, not its V. That wiring can be tightened later. The build compiling is the main check, plus a quick look that nothing in BaseEMoneyFragment's body relies on the concrete types.